The RoutePresenter factory is written against two opaque types, d_2 and h_2, which are imported from an unclear et package. Nothing in their names tells a reader that one is the factory contract and the other is the per-dependency source. The same pattern appears across the other presenter and interactor factories. I want this factory to use the standard Dagger factory and provider types, so that it reads like every other Dagger-generated factory and matches what the surrounding factories are moving to. Its behaviour must stay exactly as it is now.

Right now RoutePresenter_Factory implements d_2 of RoutePresenter. It holds five h_2 fields for the route interactor, analytics interactor, common prefs helper, RouteParams and dispatchers provider. Its get() reads every one of them at call time and passes them to newInstance. The private constructor and the static create() take the same five h_2 parameters in the same order. The class comment already says this. Each get() builds a new presenter and reads RouteParams through its source at that moment. That comment stays accurate after the rename, because nothing about when values are read is changing.

The problem is naming. d_2 and h_2 say nothing about their roles. By how they are used, d_2 plays the part of Dagger's Factory and h_2 the part of Provider, since fields of that type are only ever asked for get(). The factories for load details, add load and auth are switching to dagger.internal.Factory and dagger.internal.Provider. This one should match so the codebase does not mix two vocabularies for the same thing.

I could keep the et types and add comments, or put a local alias in front of them. Both keep the confusion alive and leave this file different from its neighbours. Swapping straight to the Dagger types is the smallest change with the clearest result. Only imports and declared types change, and every call site keeps its shape. I specifically mean dagger.internal.Provider, not javax.inject.Provider, because that is what the sibling factories now import. Callers of create() then need to pass that type.

Edge cases are about compatibility. Anything that calls RoutePresenter_Factory.create() with h_2 instances will stop compiling until it passes Provider instead. That is probably a generated component or a module, and it still needs a look. I also need to check that nothing else in the project still depends on d_2 or h_2 being what this factory implements or accepts. Examples would be a cast, or a method typed to d_2. The method bodies, including get() and the static newInstance, stay untouched. Only the parameter and field types change, so construction order and the arguments passed to RoutePresenter are unaffected.

A test should pin the behaviour that has to survive. It builds the factory through create() with five Provider stubs and checks that each call to get() returns a distinct RoutePresenter. It also checks that every stub, including the RouteParams one, is asked for its value on each get() call and never during create(). That guards the lazy-read promise made in the class comment.